In the trade panel, the names of two button fields do not match what the buttons do. The field called cancelButton holds the button labelled with Caption.tradeInput, the one that opens gold entry on the bag tab. The field called inputBox holds the unlabelled button at 112,145 on tab 0, which acts as a refund control. Anyone reading selectTab, update or onTouch is misled about which control is being hidden or shown. Please rename the fields and fix the comments so they say what each button is for. Runtime behaviour must not change.

Today the panel holds two LangLa_Button fields whose names are wrong. cancelButton is created at width − 70, height − 33 with the caption Caption.tradeInput. It is registered on bagTab(), and selectTab shows it only on the bag tab while stateA == 0. That is the control for entering gold, not a cancel action. inputBox is the captionless button at 112,145 with id 1002 and the trailing argument 288, registered on tab 0. It is not a text box. From how it is used it is the refund control for the offer. Because of these names, the comment in update says "gold entry and cancelling are hidden", which points the reader at the wrong fields.

The fix is a pure rename: cancelButton becomes goldButton and inputBox becomes refundButton. I also update the comments. The class doc notes that the two buttons share id 1002 and that onTouch tells them apart by tab. That comment must now name refundButton and goldButton. The selectTab comment should talk about the gold button. The update comment should say the refund and gold buttons are hidden once the offer is locked. I am not touching the shared id or the tab-based dispatch. Splitting the id would be cleaner, but it changes touch behaviour and touches onTouch logic. This task is about naming only.

Order matters, so I keep it exactly as it is. refundButton is added to tab 0 before confirmButton. goldButton is added to bagTab() last, then selectTab(0) runs. The visibility rules stay the same as well. selectTab always hides the gold button first and shows it again only on the bag tab while stateA is 0. update, on tab 0, hides both buttons once stateA > 0.

Other places in this file probably use these fields too. onTouch almost certainly does, since it branches on id 1002 by tab, and it needs the same rename. Other files may use the fields if they are not strictly private. They are declared private here, so the risk is mostly inside this class. I still need to search for any leftover inputBox or cancelButton references, including reflective or string-based ones, which I expect are unlikely.

There is no behaviour change for tests to catch, so the main check is that the code compiles with no stale references. A small test would still help. On the bag tab with stateA 0, the gold button should be visible. After locking, both the gold and refund buttons should be hidden on tab 0. A touch with id 1002 should reach the gold action on the bag tab and the refund action on tab 0.